When loading a library's wrapper config fails, the error is only printed and the load is still reported as successful. The code then goes on with a missing config. A failed load should be reported as a failure so the failure path runs.

There are two anonymous CommandThread subclasses in this class, and each overrides doWork. Each catches any Exception, prints the stack trace and then returns true. The first one calls folder.getWrapperConfigFile(library). If that throws, wrapperConfig stays null, yet the listener is told the work succeeded. The success path then fills in columns and options from a config that does not exist. The second doWork has the same catch-print-return-true shape.

My plan is to keep the printStackTrace for diagnostics and rethrow the caught exception, so doWork now declares throws Exception. I am assuming CommandThread's base doWork declares throws Exception, or a broader type, and that the thread routes a thrown exception to the listener's failure callback. Both assumptions still need a check. I am choosing a rethrow over returning false because it keeps the actual cause for the failure handler. The comment in the first block needs updating to match. A test should make getWrapperConfigFile throw and confirm the failure path runs and the success path does not.